Search results in the "wang" search list can go stale. If the user types a new keyword or refreshes while an earlier request is still in flight, that older response or error can land afterwards. It then overwrites or appends to the list, or shows a toast and the no-network view for a query nobody is looking at anymore. Only the newest search should affect the screen.

Today getData sets the keyword, resets page to 1 and calls getIndexNew. The onNext and onError callbacks in getIndexNew act on whatever arrives: they hide or show the no-network view, toast, and fill the adapter based on page. Nothing ties a response to the search that started it. A slow reply for an old keyword can therefore arrive after a new search has begun. It then mixes old rows into the new list, or clears the list on a network error that no longer matters.

I'll keep a counter, requestGen. getData increments it, and getIndexNew captures its value at request time. Each callback returns early if the counter has moved on. Load-more goes through getIndexNew without bumping the counter, so page requests within the same search still count. Cancelling the subscription would also work, but the callback style in use probably doesn't hand me a disposable easily, and a counter is simpler. The same race exists in the article and to-be-signed presenters, so they need the same guard. A test should fire two getData calls and complete the first one last, then check the adapter holds only the second search's data and no toast is shown.